CarDspManager declares its context property in the class body and assigns it inside a secondary constructor that also registers the DSP status listener. This Java-style setup is verbose for Kotlin. Make the class idiomatic while keeping construction and listener registration behaving the same.

Right now CarDspManager has a body-declared `val context: Context` and an explicit `constructor(context: Context)`. That constructor assigns `this.context` and then registers an `OnDspStatusChangedListener` on `mDspHelper`. There is no primary constructor, so the property and its assignment are split apart for no reason. I'll move `context` into a primary constructor as `val context: Context` and turn the rest of the old constructor body into an `init` block. Callers still write `CarDspManager(context)`, so nothing at the call sites should change.

Ordering is the one real risk. Property initializers and init blocks run in textual order. The listener setup used to run after every member initializer, including `mDataManager`, `mMainInfo`, `mDspHelper` and the work thread. The new `init` sits where the old constructor was, below those members, so that ordering still holds. Initializers further down the class would need checking before I rely on that. A test should construct the manager and check that a DSP state change reaches the listener.